The profile screen has two faults. Logging out can crash the app if the screen is left before the logout work on its background thread finishes. The work ends by posting a UI refresh through the fragment's activity, and that activity lookup is null once the fragment is detached. Separately, when a user has a job title but no company name, the company line reads "null/title" when it should show the fill-in prompt.

In MeFragment's logout path, I show loading and call AppUtil.delPushAccount(). I then start a thread that runs BaoGuanApplication.exit() and calls getActivity().runOnUiThread to run refreshLogin(). getActivity() is evaluated on the worker after exit() returns, so a detach in between makes it null and the call throws. I'll capture the activity in a final local on the UI thread before starting the thread and post through that reference. It's simpler than re-checking isAdded() afterwards, and it keeps the refresh tied to the activity that started the logout. One edge case still needs a look: if the fragment is detached by then, refreshLogin() touches views that may be gone. The activity can also be finishing by then. To test, detach or leave the screen during exit() and check that nothing throws.

For the company line, company_title gets a "/" prefix when it is non-empty. Then company is overwritten with getCompany_name() + company_title, even when the name is null. The fix is to combine the two only when both the title and company are non-empty. Otherwise company stays the bare name, and an empty value falls through to the fill-in prompt. Tests should cover null name with a title, which should show the prompt. They should also cover name with a title ("name/title"), name without a title, and neither.